The unveil exam room has two entry points that no test covers: the rules/tip icon and the "pull new users" icon. Each should open its own page, and that page should load the right web content: the room-flow description page for the rules, and the user's invite report for the current room. Each page's back button should close it. Today, if either icon stopped working or a page loaded the wrong URL, the suite would not notice. I want a Robolectric test that opens a seeded room, taps each icon, and checks where each page goes and that back closes it.

The record tests already log a phone in, open the seeded exam room through UnveilTest.openRoom, and follow started activities with UnveilTest.follow. Nothing yet exercises the two header icons, iv_exam_unveil_tip and iv_exam_unveil_new_user. The room's view tree has more than one view carrying each of these ids, because both the room's own screen and its chat layout include them. A plain findViewById on the decor view returns whichever match comes first. That may be the copy with no click listener, so performClick on it would do nothing and the follow would fail for the wrong reason.

I'll add a small static helper that walks the decor view depth-first. It returns the first view whose id matches and which hasOnClickListeners, recursing through ViewGroup children, and returns null otherwise. I could instead dig out a specific parent layout and call findViewById on that, but that ties the test to layout structure I'd rather not depend on. Asking "which one answers a tap" is what a user effectively does. If no match is found the helper returns null, and the test fails with a null pointer. That is an acceptable failure signal here.

For the assertions I'll use Robolectric's shadowOf on the WebView with id custom_web_view and read getLastLoadedUrl. I'll check only the suffix, so the test doesn't depend on whatever base URL the test server configures. For the tip page the suffix is /rankRoom/rankRoomflow_description.html. For the pull-new page it is /laxinReport?userId= followed by UserInfoUtil.getUserId() and &roomId=951, which assumes the seeded room's id is 951. It is probably worth checking that openRoom really seeds that id.

Next I'll click iv_back on each page and assert isFinishing. That pins down that back dismisses that page. Between the two halves I look up the second icon from the room's decor view again, so the room must still be alive after the tip page finishes. The test needs the shadowOf static import, WebView, and the two activity classes. No production code changes.